For weights above 250 lbs, the size lookup in the user details screen reads the height straight from the height spinner, while the rest of the calculation works from the already selected height. The two can disagree, giving a wrong size. The over-250 size should follow the chosen height.

In the size calculation, the "> 250 lbs" branch builds its chartUnder key by calling requireView().findViewById on spinnerHeight and reading its selectedItem. It strips "< " and "> " and appends "250 lbs", falling back to "LARGE" when the key is missing. The surrounding code already has selectedHeight, and the comment below says a later step uses the same key as the size lookup. If selectedHeight and the spinner's current item ever differ, the size comes from one height and the later step from another. Reading the view again is also redundant.

I plan to build the key from selectedHeight with the same two replace calls, keeping the "250 lbs" suffix and the "LARGE" fallback unchanged. The "< 75 lbs" branch still reads the spinner, so it probably needs the same look. A test should check that a user over 250 lbs gets the size the chart gives their selected height at 250 lbs, and "LARGE" when no entry exists.